The flag `bonusActive` in SelleLixCanvas is misleadingly named. It has nothing to do with a bonus. It is set true by resetGame and cleared when a spin starts, so it really marks that the game's first spin has not happened yet. Readers of the payline and win logic are misled. Rename it so its purpose is clear, without changing behaviour.

Today `bonusActive` is set to true in resetGame, and the comment there vaguely says "until something else clears it". The spin-start path in SelleLixCanvas sets it to false, next to decrementing cash and resetting `won`, `spinResolved`, `payoutDone` and `reelsPrepared`. While it is true, it blocks payline evaluation in the reels-settled branch, and it keeps `won` from being set in the draw code. Nothing ties it to any bonus feature, and the name clashes with the unrelated `hasHoldBonus`. That is confusing.

I rename it to `awaitingFirstSpin`. I considered inverting it into something like `hasSpun`, but that flips every condition and risks mistakes, so a plain rename keeps the logic identical. Every reference has to move together: the declaration, the clear at spin start, the set in resetGame, the payline guard and the `won` check. The comments near those also need updating to say the first spin clears it. A test should confirm that after a reset no paylines are evaluated and `won` stays false until the first spin, and that afterward both behave as before.